The selection items (countries, currencies, price display options) each name their selected state `isSelected`, and a few use other one-off property names. This makes shared handling awkward. They should use one consistent naming so selectable rows read and behave alike across the app.

In the country list builder, every `CountryItem` is built with `isSelected` set when its code matches `selectedCountry?.code`. This happens in both the name-sorted path and the label-sorted path. The currency builder, the currency delegates and the price preferences view model follow the same pattern under the old name. The row model classes are probably being renamed to `checked` across the board. Once that happens, every named argument using `isSelected` stops compiling, so this file has to follow. The currency item's `currencyDTO` is becoming `currency`, and the price item's `topPadding` is becoming `dividerPadding`, which points to one shared shape for selectable rows.

The logic stays exactly as it is. Only the argument name changes, so the comparison against `selectedCountry?.code` is unchanged. A null selection still leaves every row unchecked. The comparators and the fallbacks to the English name are untouched. I still need to check the `CountryItem` declaration itself, plus any adapters, `copy(isSelected = …)` calls or tests that read the old property. A test should confirm that exactly the matching country is checked in both builders, and that none is checked when `selectedCountry` is null.